The group-buy order list has no test for what happens when a row is tapped. A pending group row should open the request it belongs to, and a row whose deposit is due should open that order's details, marked as a group order. Without a test, this navigation can break unnoticed and send users to the wrong screen. I want a test that checks both destinations against the stub server's data.

The existing tests in OrderFragmentTest cover which orders appear under each tab and how status changes move them. Nothing covers what a tap on a row does. On the group page, `shows(group, R.id.order_fragment_item_daizhifu, "3002", "3001")` puts 3002 at index 0 and 3001 at index 1. Going by the test name, 3001 is the pending row and 3002 is the one with a deposit due. I am only adding a test. No production code changes, and the test should pass against the current fragment. If it fails, that is a real navigation bug to look at separately.

For the pending row, I use `TestServer.follow` to get the `RadarDetailsActivity` that opens. I then wait until its `order_item_demand_title` reads "家庭保洁 三室两厅". That proves the request was actually loaded from the store, not just that some screen opened. For the deposit-due row, checking the started intent through `shadowOf(main).getNextStartedActivity()` is enough. It must target `OrderDetailsActivity`, carry "3002" under `ORDERDETAILS_ACTION`, and have `isgroup` set to true. That avoids depending on whatever the details screen loads.

I click the pending row first. `follow` probably consumes its started intent, so the next started activity should be the details one. That ordering is worth confirming in `TestServer`. The test needs new imports for both activities, `assertTrue`, and `shadowOf`.